The pane/freeze flags type that sheets return from s() has an unclear name, org.apache.poi.ssf.b.f, and its accessors are just a(), b() and d(). Callers such as the unfreeze menu and sheet controller are hard to read and easy to get wrong. The type and its accessors should have descriptive names, with the same behaviour.

Right now s() in this sheet class builds an org.apache.poi.ssf.b.f from the view pane's columns, rows and the tab byte from viewPane.i(), all under viewPaneLock. It returns null unless the pane is frozen. A second method creates the same type from a clamped row and column before it appends a sheet view. Callers read the pane position through a() and b(), and other code checks visibility through d() and gets the kind from the static a(row, column). Nothing in those names says what they mean, so I want to move the type into a util package and give it a descriptive name. Its accessors should read as start, end, visible and a kind computation.

A pure rename keeps the constructor arguments and null handling the same. Every use has to switch over: the s() override signatures, the constructors, and callers like SheetController2, Quicksheet and J. In the view-creating method I also need to check the local that is still declared with the old type. A test should pin down that s() still returns null when no frozen pane exists. When a pane is frozen, getStart() and getEnd() should return what a() and b() returned before.